The Precharge client has two wrong behaviours. Reading its URL property returns the request body built for the last call, not the gateway address. The charge call also never appears to send the request to the configured address before it reads the reply. The client should report the address it posts to, send each request to that address, and route its property handling and URL setting through the same entry points as the rest of the secure gateway family. Without this, callers cannot trust the URL they set or read, and charges may never reach Precharge.

In the charge method, after adding the "type"="csv" field, the client calls appendRaw with the base's requestBody. It then stores readResponse into rawResponse and parses it. Nothing in that sequence clearly performs the HTTP exchange with the gateway address. The constructor sets the Precharge address through setGatewayUrl. In handleTag, a get of "URL" returns super.requestBody, so the property reports the body rather than the address, while a set goes to setGatewayUrl. The get and set paths are therefore not symmetric. Response and ResponseCode are read-only and gated on tag.isGet.

I'll align the client with the base's request-URL vocabulary. The constructor and the URL setter will use setRequestUrl, and a URL get will return super.requestUrl, so what the caller sets is what they read back. The appendRaw call will become sendHttp, so the body the base has assembled actually goes out before readResponse runs. The property handler becomes processConfig, keyed on PropertyTag.isQuery, and delegates unknown tags to super.processConfig. Other gateway classes are being renamed along similar lines at the same time. I still need to confirm that the base exposes exactly these names and that anything calling handleTag on this class is updated too. The class header comment that mentions handleTag must change with it.

A few cases to test. A fresh instance should report the Precharge address for URL. After setting URL to a new address, a get should return that address, not the last request body. A set of Response or ResponseCode should still return an empty string and change nothing. A charge should issue an HTTP request to the configured URL. The raw reply should stay available through Response even when parseResponse throws.